Parameter null checks in `ServerFormatUtils.effectName` and `humanizeId` go through a helper named `w1.h_2.e`, and that name says nothing about what it does. The same holds across the app. These checks should use the standard, self-describing Kotlin runtime checks so readers can follow them without looking the helper up.

Today `effectName` and `humanizeId` each start by passing `id` and the label "id" to `w1.h_2.e`. From how it is used everywhere, it is probably a non-null parameter check, but the name is unclear. Other places use siblings of it: `w1.h_2.a` for null-tolerant equality in `Server`, `Created` and `Players`, and `w1.h_2.d` for an expression-value check in `SettingsFieldSetter`. I am switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am not writing a local `Objects.requireNonNull` wrapper, because the Kotlin calls keep the same name-labelled behaviour and are already what the code depends on.

The label strings stay exactly as they are, including odd ones like "m" and "$this$Canvas". The doc comment on `Created` names the old helper and needs the new name too. A test should check that `effectName(null)` still fails with a message that names "id", and that non-null ids give the same results as before.